The theme-overlay helper in ThemeUtils wraps views in a wrapper type from an unrelated package, and it reads its second theme attribute from an unrelated library's R class. The first theme attribute is also a bare number. The helper should use the standard AppCompat theme wrapper and the Material and Android theme attributes. Then overlay detection and theme resolution behave the same as the rest of the UI, and the code no longer depends on that other library.

Right now createThemedContext checks whether the incoming context is a themes.ThemeWrapper, compares its themeResId field to the overlay resource, and builds a new ThemeWrapper. THEME_ATTRS pairs the literal 16842752 with com.coder.ffmpeg.R.attr.theme. That ties the helper to an unrelated library. It also means a context that is already an AppCompat ContextThemeWrapper with the same overlay is not recognised, so the overlay can be stacked twice. I'll switch to androidx.appcompat.view.ContextThemeWrapper and use its getThemeResId() for the already-themed check. I'll replace the literal with android.R.attr.theme, which names the attribute instead of leaving a bare number, and take the second attribute from com.google.android.material.R. MATERIAL_OVERLAY_ATTRS still points at the app's own R.attr.materialThemeOverlay, and I'll leave that alone.

I should check whether anything else in the project still references themes.ThemeWrapper, and whether the com.coder.ffmpeg dependency is still needed. Those are separate follow-ups. A test should confirm three things. A resourceId of 0 returns the original context. A ContextThemeWrapper already carrying the overlay id is returned unchanged. Otherwise the result is a ContextThemeWrapper whose theme comes from the overlay, and the view's android:theme or app:theme is applied over it.